The sticker click handler carries dead weight that makes it hard to read. It builds a File only to take a filename it never uses, inflates nothing, reads the sticker mode into a local it throws away, and names a StickerItem "path". Please tidy it into a clean, honestly named handler that does only what it needs. Sticker selection must behave exactly as it does now.

Today onItemClick fetches the StickerItem at the clicked position into a variable called path. It builds a File from path.path and takes a filename that nothing reads. It creates a LayoutInflater nobody uses and copies RalteRexActivity.stickerMode into a local that is never read. Everything real is the same either way. It refreshes stickerAdapter, then for fromAssets items it opens stickerAssetPaths[position] from assets and decodes it into stickerBitmap. It hides stickerListLayout, logs, and on any exception falls back to decodeFile on the item path with "file://" stripped. Then it sets RESULT_OK. I'll rename the variable to item, drop the dead locals, and drop the File and LayoutInflater imports, which then have no users. The RalteRexActivity import stays, since the file still references that class.

I'm keeping the logic as is. The comment about stickerItems and stickerAssetPaths sharing one order still holds. Items not marked fromAssets still get only the adapter refresh. Reading stickerMode into a discarded local has no effect, so removing it changes nothing. The same kind of naming cleanup is going into the text-style listeners and StickerFragment. A test should pin down that an asset item decodes from the asset path and hides the list. It should check that an asset failure falls back to the stripped file path, and that a non-asset item only refreshes the adapter.